When a logged-in user taps "join" on an activity's detail screen, the app assumes the activity has a template to shoot. That works for activities like "夏日短片挑战", where joining opens the compose screen for its template. Some activities, such as "城市记忆", have no template. Joining those should not go through template composition at all. It should open the video recorder straight away so the user can film their entry. Without this, users probably cannot take part in template-less activities from the detail screen. A regression test should cover the case.

The join button (`tv_left`) on `ThemeDetailsActivity` is covered by `j78_joinAnActivityFromItsDetailShootsItsTemplate`. That test expects `ComposeActivity` to start. I need to look at the join handler, but it probably always routes to composition with the activity's template. For an activity without one, that would hand composition nothing useful. The fix belongs in that handler: when the activity carries no template, start `AliyunVideoRecorder` directly, and keep the compose path when a template exists. I'll branch inside the existing handler on whether a template is present. A separate button or screen would be more than this needs, and keeping the branch in one handler means the templated path stays exactly as j78 pins it.

On the test side, `openActivityDetail` hard-codes the row name "夏日短片挑战" and the "2人参与" participants text it waits for. I want to reach a different activity, so I'll make the row name and expected count parameters. Then j76 and j78 pass their current values and keep behaving the same. A second near-duplicate helper would just copy the click-open-wait sequence, so parameterizing is cleaner.

The new test follows j78's setup. It grants storage and camera permissions, logs in as 13800138000, and opens "城市记忆", waiting for "0人参与". Then it taps `tv_left` and asserts that `AliyunVideoRecorder` was started. It checks `started(...)` once with `call()` rather than `waitUntil`, because I expect the recorder to start synchronously from the click with no network round trip. If the handler turns out to fetch anything first, I'll switch to `waitUntil`. The test file also needs the `AliyunVideoRecorder` import.

Other things still need a look. The fake backend or fixtures have to include a "城市记忆" activity with no template and zero participants, and that is probably a fixture change elsewhere. I also need to decide what counts as "no template": a null field, an empty string, or a missing key. The check should cover whichever forms the server actually sends. The logged-out and missing-permission paths should behave the same as they already do for templated activities.